The picture-in-picture mobile live video view imports its timer types from short, meaningless package names, so `dataRefreshTimer` is typed as a bare `l` and the interval is built from `e_2`. Readers cannot tell what these are. They should be the real RxJava `Observable` and `Subscription` types, matching the rest of the mobile live code.

Right now the view imports `j.e_2` and `j.l`. It stores its periodic refresh as `dataRefreshTimer: l?` and starts it with `e_2.i(DATA_INTERVAL_SEC, TimeUnit.SECONDS)`, then chains `.B(Schedulers.io())`, `.r()` and `.t { ... }`. From that usage, `e_2` is probably RxJava's `Observable` and `l` its `Subscription`, but nothing in the names says so. Other mobile live classes, such as the activity, the feed view model and the chatting managers, are moving to `rx.Observable` and `rx.Subscription` for the same timers, so this file should match.

I am only swapping the two imports, the field type and the receiver of the interval call. The operator chain keeps its short method names (`i`, `B`, `r`, `t`). Renaming those is a separate and riskier step, because the real method names need checking against the library. Nothing else in the file should need to change.

This is not a behaviour change. The check is that the file compiles and the refresh timer still starts and can be unsubscribed as before.